Every device-related screen handles request failures the same way, and each one carries its own copy of that handling. On failure it closes the loading dialog and shows a toast with the server message, or the generic "device failed" string when the message is empty. The device manager list, sub-device list, door/camera binding, device log and device-count screens all repeat this code. The repetition is easy to get out of step and noisy to read. I want the failure behaviour defined once and shared by all device requests, with no change in what the user sees.

In DeviceManagerActivity, getDeviceList is enqueued with an anonymous SimpleCallback. It overrides onRequestSuccess to build the list rows, and it overrides onRequestError to call super, dismiss the loading dialog, and toast either the message or R.string.device_failed. That onRequestError block is the same in the other device screens, apart from the parameter names in ModifyDeviceNumActivity. Every copy depends on TextUtils and ToastUtils for that one line.

I'll add a shared DeviceCallback in the device package that extends SimpleCallback and owns this onRequestError behaviour. Each screen then only needs to swap the class it instantiates and drop its override. A plain helper method called from every onRequestError would still leave the boilerplate override in each screen, so a subclass removes more. DeviceCallback's error handler must still call super first, so whatever SimpleCallback does on error keeps happening. It also needs to reach dismissLoadingDialog, probably through the activity passed to its constructor, which BaseActivity likely provides, but I still need to confirm that.

In DeviceManagerActivity, the TextUtils, ToastUtils and SimpleCallback imports go away, and an import for DeviceCallback comes in. Some other screens still use ToastUtils in their success path, so they keep that import. In ModifyDeviceNumActivity I still need to check whether TextUtils is used anywhere else in the file. To test this, force each endpoint to fail, once with an empty message and once with a real one. The dialog should close, and the toast should show the fallback string or the server text to match.